The second step of booking a meeting should be a readable Compose screen that we can maintain. It needs to show the meeting's title, description and location, its day, its start and end times, and a button that books the meeting or saves an edited one. Today this step is drawn by an opaque content function, which is hard to follow or change. Going back and opening the summary must keep working as they do now.

Today the fragment's onCreateView wraps everything in the createComposeView helper with themeProvider. Inside, a LaunchedEffect keyed on Unit collects viewModel.eventFlow with collectLatest. A SharedLambda event calls the popBackStack() extension from app.utils. A CybeVelTarget event calls navigateTo with ActionToMeetingsCreationSummary. The visible UI is CreateMeetingStepTwoContent, which gets the viewModel and an onEditTextField callback that opens the field editor.

I plan to render a new screen composable that lays out the form directly. The screen needs to pop the back stack from its navigation icon, so I pass it the fragment itself. The onEditTextField parameter hints at a callback-only style, but passing the fragment keeps both back paths on the same findNavController().popBackStack(). For the same reason I call the nav controller directly for SharedLambda instead of going through the extension, and I build the view through AppTheme.createComposeView(this, themeProvider). I keep the event collection and its Unit key as they are, so collection starts once per composition.

The screen has three states. In LOADING it shows a loader, in ERROR it shows nothing, and the bottom bar appears only in SUCCESS. The button label depends on whether arguments.meetingId is null. The ViewModel has to change with this: dateSelectorState becomes a plain callback that receives the picked day, and the title cell drops its icon. A test should check that SharedLambda pops the back stack, that CybeVelTarget opens the summary with the employeeId, that the button shows only on success, and that its label switches for an edited meeting.